Colour resource lookups across the app go through a project-local helper, `compat.ColorResolver`, instead of the standard AndroidX API. Callers should resolve colour resources the standard way. That removes the dependency on the custom shim, so the helper can eventually be deleted and the code reads like ordinary Android code.

In BloodPressureChart, `setLineColors` turns two colour resource ids into colour ints through `ColorResolver.getColor(context, …)` and stores them in `highColor` and `lowColor`. `createLines` reads both when it later builds the lines. Other classes use the same helper, and CustomWatchActivity calls it through a `resolve` variant. AndroidX already provides `ContextCompat.getColor(Context, int)` with the same argument shape, so I am replacing the import and the calls directly rather than keeping a wrapper. I have to change every caller: the charts, dialogs, title bar, web-view activities, presenters, and any other files that use it. After that I can check whether `ColorResolver` has any users left.

The behaviour should stay the same as long as `ColorResolver` does the plain lookup. I still need to confirm it has no special fallback, such as accepting raw colour ints as well as resource ids. If it does, callers that pass literal colours would throw once they go through `ContextCompat`. A test should set a known colour resource on the blood pressure chart and check that the lines built afterwards use the resolved value.